Every device-level test class declares its own list of the runtime permissions a user would grant, and the lists have already drifted apart: the startup tests grant eight permissions while the contacts-manager tests grant only five. A test can therefore pass on a device set up differently from what a real user of the app grants, and adding a permission means hunting down every copy. I want one agreed "everything the user allowed" permission set that all these tests start from. Tests that deliberately withhold some permissions should still derive that from the same set.

Today each test class builds its device with DeviceStart.prepareDevice and passes a private static GRANTS array. StartupActivityTest's array holds READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE, READ_PHONE_STATE and POST_NOTIFICATIONS. ContactsManagerTest's array stops after WRITE_CALL_LOG. Neither list is wrong for its own tests, but they describe the same thing, a device where the user said yes to the app, and they disagree about what that means.

The cause is simply that the list lives beside each test instead of beside the helper that consumes it. DeviceStart already owns device preparation, launching and teardown, so it is the natural place for the canonical set. I will give it a public constant, USER_GRANTS, holding the full eight-permission list, and have every caller pass that. A shared abstract test base class would also work, but these tests currently have no common superclass and only need the array, not behaviour; putting it on DeviceStart keeps the change to a field and call sites. Changing prepareDevice to grant everything by default when called with no arguments was another option, but then the partial-grant test would need a different entry point, and an explicit argument keeps each test readable about what it grants.

Order matters. refusedContactsSendsTheUserToTheAppsSettings takes Arrays.copyOfRange from index 2 to the end, relying on READ_CONTACTS and WRITE_CONTACTS occupying the first two slots so that exactly the contacts permissions are withheld. I will keep that order in USER_GRANTS, and the test then asserts that READ_CONTACTS is among the requested permissions, which pins the assumption. It may be worth a comment on the constant so nobody reorders it casually.

The widening for ContactsManagerTest means its device now also has CALL_PHONE, READ_PHONE_STATE and POST_NOTIFICATIONS granted. Its tests save and read back a contact and read and delete call-log entries, so extra grants probably do not change their outcome, but I should run them to confirm nothing branches on those permissions. Other test classes that prepare devices probably carry their own copies too and need a look; any that grant a deliberately smaller set should derive it from USER_GRANTS rather than silently switch to the full list.

While in StartupActivityTest I will tidy the imports: assertFalse is no longer used anywhere in the class, and the ShadowActivity import sits after the project's own imports instead of with the other org.robolectric imports, so I will drop the former and move the latter. Neither affects behaviour.

As for testing, the existing tests are the check: startShowsTheDevicesPeopleByName, firstLaunchWithoutSyncingAccountOffersLogin, groupsTabReplacesTheContactList and favouritesNarrowTheList must still launch with the full set, the refused-contacts test must still see the app ask for READ_CONTACTS and route to settings, and the ContactsManagerTest cases must still read back a saved contact and delete the right call-log entry. If all pass against the single shared set, the device setup is consistent across classes.